The shared `Util` holder is moving to Kotlin-style properties. It now exposes its values as lower-camel-case properties: the register-province datum is `mPDatum` and the edit-profile datum is `mEDatum`. Callers still use the old capitalised names (`MPDatum`, `MEDatum`) and Java-style getter and setter calls, so they no longer match and the code reads inconsistently. Every caller, including the challenge registration dialog, should use the new property names. Behaviour must stay exactly the same, in particular the default Tehran province and the province id sent on registration.

In this registration dialog, `onCreate` seeds `Util.MPDatum` with a fresh `Datum` whose id is 8 and whose name is the Tehran string resource. The next button passes that id to `SpinnerDialogFragment` as the preselected province. `onFragmentProvinceInteraction` replaces the datum with the user's choice before calling `setRegister`, and `setRegister` builds `ProvinceIdData` from `Util.MPDatum!!.id`. That ordering matters: the chosen province has to be stored before the request reads it. Nothing here is wrong in logic. The problem is naming: `Util` probably now exposes the field as `mPDatum`, so every reference has to follow.

I'll rename each use in place and not add a compatibility alias under the old name on `Util`. An alias would leave two names for the same state, and the old capitalised form is exactly the inconsistency being removed. The comments that mention `Util.MPDatum` need updating too, so they keep describing the real field. The `!!` assertions and the order of operations stay the same, so this is purely a rename with no change in behaviour. The same pass is needed elsewhere: `EditProfileDialogFragment` moves from `MEDatum` to `mEDatum`. Other dialogs switch from `getCurrency()`, `getToken()`, `getIdentityStatus()`, `getLaJson()`, `getIdentifierCount()` and `setRequestFreeShippingAfter(...)` to property access. Any remaining callers still need a search.

The main check is that the project compiles with no lingering references to the old names. A behavioural test should confirm two things. First, opening the dialog and registering without choosing a province still sends province id 8. Second, picking a province sends that province's id.